In the ad-app picker in MainActivity, the variable passed to nextInt is called randomNumber, but it holds the array length used as the bound, not a random value. That misleads readers. It should be renamed to say what it is, with no change in behavior.

Today the code reads AdManager.config.adApps. When the array is non-null and not empty, it sets randomNumber to the array length if there is more than one entry, or to 1 otherwise. It then passes that value to new Random().nextInt to pick an index, and optJSONObject returns null for a non-object entry. The name suggests the variable is the random pick, while the actual pick is randomIndex, and the comments already speak of a "bound." Renaming it to bound makes the name match the comments and nextInt's parameter.

I'm keeping the branch as it is. Folding it into a single expression would change more than naming, and this cleanup only fixes names, alongside similar renames such as isMaleSelected, density and the loop index i. Behavior must stay identical. Any test should still pin down that one entry always yields index 0 and that n entries yield an index in the range 0 to n−1.